In the theater screens, several local and constant names no longer say what they hold. The click handler in TheaterMoviesAdapter uses a bundle called "program1", the theaters tab builds a fragment called "tvGuideFragment", and TheaterScheduleFragment keys its theater argument with "stateArgKey". Rename them to match their contents so readers are not misled, and keep runtime behaviour exactly as it is.

In the TheaterMoviesAdapter click listener, a Bundle named program1 gets the program under "args_program", a TheaterMovieSchedule built from the adapter's theater and the row's sessions under "sessions", and the CINEMA ordinal under "ARGS_LISTING_TYPE". It is then attached to the intent as the "program" extra. The name program1 suggests a second program object, but it is only the argument bundle. I'll call it programBundle. The same kind of mismatch shows up elsewhere: the theaters tab's fragment variable is called tvGuideFragment, and TheaterScheduleFragment's key is called stateArgKey, which I'll rename to theaterArgKey.

Every string stays as it is. The extra name, the bundle keys, and the "args_state" value behind the renamed constant are what FAProgramDetailsActivity and the fragment read, so changing any of them would break the handoff. theaterArgKey is a companion-object constant, so I need to check other references to stateArgKey in the project. Nothing new needs testing beyond the existing flow: tapping a theater movie still opens the details screen with the program, sessions and listing type intact.